SingleIhaleFragment has picked up small rough spots that make it harder to read and maintain. The field holding the tender number for the action bar is misspelled ("ihlae" instead of "ihale"). The document button's click handler names its fragment "basketListe", which is left over from elsewhere and misleads readers. A constant -1 is produced by parsing a string. An AjandaJson object is created and never used. I want these tidied up so the code says what it means, with no change to what the fragment shows or does.

The fragment keeps the tender number that onResume passes to TabSliderMenu.changeActionBarText in a private field named ihlaeNoForActionBar. That looks like a typo for ihale. Two places write it while the JSON response is handled: one from the "ihale" object when nerden isn't 4, and one from the "karar" object for KIK decisions. A comment in the KIK branch names the field too. I'll rename the field to ihaleNoForActionBar. Because it's private, the declaration, the two assignments, the read in onResume and the comment are the only places to touch inside this class. I'll change the comment along with the code so a search for the new name finds it.

In the document button's onClick, the handler declares a DokumanFragment called basketListe, then assigns it on a separate line. The name says nothing about a document screen and is probably left over from copying. I'll declare and create it on one line as dokuman. The fragment transaction stays the same: it replaces R.id.main_content, adds to the back stack with a null name, and commits.

Where ajanda_degistimi is cleared, the else branch sets IhaleListeleAjandaFragment.ihale_position to Integer.parseInt("-1"). That is just the literal -1 taken the long way, so I'll assign -1 directly. The other branch still parses ihale_position from its string field, which it has to do because that value is only known at runtime.

After a successful ajanda update, the code writes mobil_session to the login table, closes the database, builds `new AjandaJson()` into a local that nothing reads, and then sets the static AjandaJson.guncelleme_varmi to true. The flag is static, so the instance does nothing for it. Deleting the allocation is fine unless AjandaJson's constructor has side effects. I'll open that class to check before I remove it; if the constructor does real work, the allocation stays.

I'm not changing any behaviour, so there's nothing new for a test to cover. What I'll check by hand: opening a tender from the list still shows its ihaleno in the action bar after resume, and a KIK decision still shows its ihale_no. The document button should still open DokumanFragment and come back on Back. Leaving an entry whose position wasn't recorded should still leave the agenda list position at -1. Toggling ajanda should still set the refresh flag.